Several screen tests each carry their own private copies of the same small helpers: tap a view and let the main looper settle, open the activity the screen just started and check its type, and read the texts shown in a list's rows. ButlerTabTest even reaches into CouponsTest to borrow two of them. I want one shared home for these helpers so every test uses the same behaviour.

Right now CouponsTest, LoginTest, ButlerTabTest, OrderListTest and OrderPayTest each define a click that calls performClick and then idles the main looper. The idle matters because ButterKnife's debouncer re-arms through the looper, so a second tap would otherwise be dropped. CouponsTest and LoginTest also each have a next that reads getNextStartedActivity, asserts the component class name and builds the target with Robolectric. CouponsTest has a package-private texts that walks a RecyclerView's children and skips rows without the id, such as an XRecyclerView header. ButlerTabTest calls CouponsTest.next and CouponsTest.texts, which couples one test class to another.

The Views class already exists to find what a screen shows, so I'll move click, next and texts there as public statics with the same bodies. The tests drop their copies and static-import them. I'm keeping the behaviour identical rather than reworking next or texts, so existing assertions don't shift. The null check in texts has to stay for header rows. No new test is needed; the existing suites exercising these paths are the check.